On a phone, a question block's open button shows its question in a sheet over the page, but the sheet's header does not read like the block's line on the page. A block that shows as answered, in review or unanswered should show the same status in its sheet header. The header should also show the item's due date when the course gives it one. When the student submits an answer from the sheet, the header should switch to answered without reopening the sheet. Today the sheet and the page disagree, which confuses students about where each question stands.

Today the phone layout builds the sheet straight from the pinned tool's item: the block's `metaItem`, or the tool item cast to `MetaItem`. The sheet controller is remembered and set up once per item. That item is the block's own view of the question, not the course's module item. So its status and due date need not match what the block's line shows. Nothing rebinds the header when an answer is sent. Separately, `ModuleItemClickHandler.toMetaItem` passes a hard-coded `false` for answered. Any item built through it reads as unanswered even when the course's answer count says otherwise.

I think the sheet should show the course's module item that the page selects for the opened block, not the block's copy. When a block opens, the page component records which module item the sheet is for, and a sheet controller selects it among the page's module items. It is selected again whenever the course's content state updates, and cleared once the question tab shows again. The layout then reads the selected item through `getMetaItem()`. On the compose side, I keep the sheet controller keyed on the item id so the question screen survives. I re-run `setup` whenever the item itself changes, so only the header rebinds after an answer. `toMetaItem` takes answered from `getAnswerCount().isAnswered()`. Patching status and due date onto the block's item would duplicate the course's logic and drift from it again.

Selecting among the page's module items means the question has to sit under the page in the course tree. The existing inline test builds a flat course with `q52` directly parented to `p52`. It needs a root course node, the page `p52`, and `q52` under that page, or the sheet would find nothing to show. I also let `openPage` take an already opened course screen. The new test must open the course, register its nodes and write the Firestore status document before the page opens.

The new test runs at phone size with three questions on one page. `q61` has a prior graded answer that is wrong, and it should still read as answered. `q62` is in review. `q63` is unanswered, with a status document ending three days out. I write that document to the collection the app reads, choosing between content-service and module-item status by `isUseContentService()`. The sheet header has to be told apart from the question screen's own header, which carries `R.id.question_header`. I pick the one without that id.

The test should pin down several things. Each block's open button yields a sheet whose header title and submission status match that block. The answered and review sheets carry no due date. The unanswered one has a due date beginning with the `due` string. Closing a sheet removes its header. The test waits until the page's status texts appear in answered, review, unanswered order before opening anything.

Last, the test answers `q63` from the sheet by choosing the second option and submitting. The header must then read answered with no reopening, which exercises the reselection on content-state updates and the answer-count change in `toMetaItem`. The server should have recorded exactly one answer to `q63`, and it should be correct.